The settings save logic is hard to read. Its clamped results reuse the names of the incoming shortBreak, longBreak and dailyGoal values, so one name means two things in the same few lines. The focus value uses an abbreviated name that does not match the rest. I want these names to be unambiguous and consistent, with no change to how settings are validated or saved.

Right now the save routine reads each field through getSettingsFocusLength, getSettingsShortBreak, getSettingsLongBreak and getSettingsDailyGoal. It parses each one with toIntOrNull and clamps it with coerceIn to its min and max bounds. It falls back to 25, 5, 15 or 120 when parsing fails, then passes the four numbers and the theme to onSaveSettings. The trouble is naming. Locals such as shortBreak are declared with the same name as the value they are computed from, so the incoming field is shadowed for the rest of the function. A reader has to work out which shortBreak is meant, and linters probably flag it. focusMin is also an abbreviation, unlike its siblings.

I'll rename the four locals with a Minutes suffix, which matches the unit already used in the min/max constant names, and update the onSaveSettings call to use them. Renaming the incoming fields instead would reach beyond this function, so I'll leave those alone. Bounds, defaults and argument order stay the same. A test should check that out-of-range and non-numeric input still clamps or falls back to the same values, in the same order. I'm doing a similar meaningful-name cleanup in the timer button transition alongside this.